When the UDP relay is deployed to the Digital Paper, failures of the privileged setup steps are silently ignored. These steps copy the systemd unit into place, reload systemd and enable the service. Deployment then carries on and tries to start a service that may not be installed. A failure at any of these steps should stop the deployment with a clear error.

Right now the unit is uploaded to /tmp, and then three `ssh.execSudo` calls copy it into /etc/systemd/system, run daemon-reload and enable udp-relay.service. None of their results are examined, so a failed cp, a rejected sudo or a broken unit falls through to "systemctl restart". The real cause then shows up later, or not at all. I want each of these three steps to fail fast, and to report the command and what it printed. A helper that runs a command, checks its exit status and throws is better than repeating inline checks here and in the other deployment paths that probably need the same thing. So I'm routing these through `DeploymentSupport.checked(ssh, command, true)`, where the boolean selects sudo.

The restart call stays a plain `execSudo` for now. Its outcome is probably judged by whatever status check follows it, so I'm not changing that step. A test should use a fake SSH session that returns a non-zero exit from the cp. It should assert that deployment throws, and that daemon-reload, enable and restart are never sent. A second case should confirm that the happy path still issues all four commands in order.